The template library screen no longer lines up with the types the rest of the app uses, so it does not build against its neighbours. Several of its fields, locals and calls name types that do not match what its callers hand it or what its helpers return: the Kotlin unit value, the keyboard options, the rounded field shape, the selected tab, the list of filter labels and the label translation lookup. I want the screen to use the project's real types throughout so it compiles again, with unchanged behaviour: the search field, filter chips, tab switching and the "A · B · C" active-filter summary should all work as before.

The screen is a single Function3 class. It keeps every constructor argument in a field, and its last int, $dirty, picks either the outer wrapper or the screen body. Most of that is fine. The trouble is that a number of declared types do not agree with the values flowing through them. The invoke method builds its return value from UnitResult.INSTANCE, even though every other Callback and Function3 in the package returns kotlin.Unit.INSTANCE. The sibling chip and grid classes already do that. So the first step is to import kotlin.Unit and return Unit.INSTANCE.

The two search-related fields are the awkward ones. focusState is declared as FocusRequesterState and onSearchChange as SearchChangeHandler. What the caller actually passes in those two constructor slots is a SearchChangeHandler and then a FocusManager. I will retype the fields and the constructor parameters and keep their names and positions. Renaming them is tempting, but the names are used in the body: for example, composer.changed(focusState) | composer.changedInstance(onSearchChange) decides when the keyboard "done" callback is remembered again. The names are also used by the lambdas that capture them. Keeping the names limits the edit to types, so the capture and remember logic stays exactly as it is. The parameter names in the constructor will read oddly afterwards. I will note that as something to tidy separately rather than mix it into a type fix.

selectedTab is declared as LibraryTab. The value the screen compares against, and the value its caller supplies, is a ResolvedState whose TEMPLATES constant marks the templates tab. The condition built on it must not change: it is false only in the community view when the tab is something other than templates, and the same condition later chooses between the result line plus grid and the tab content. Only the types of templatesTab and tab change.

The remaining mismatches are local. The keyboard options object for the search field is a KeyboardSettings built with the same four arguments (0, 0, 3, 119). CornerShapes.rounded(14.0F) produces a RoundedShape. ComposeUtil.newItemList and ComposeUtil.freeze hand back plain Lists, so labels and frozenLabels become List. The preview state holds a TemplateTaxonomy, and its lookup method is localize, not translate. The category label and each tag label go through TagLabels.label with the localized text exactly as before. The order is still the category first, then the tag values in the map's iteration order, joined with a middle dot.

Outside this file, the call site that builds TemplateLibraryScreen has to pass arguments of the new types in the same positions. The search, focus and selected-tab arguments need checking in particular, because their types change while their slots do not. I should also check that nothing else reads focusState, onSearchChange or selectedTab through the old types. CategoryChipsContent, TagChipsContent and TemplateGridContent already return Unit.INSTANCE, which matches this direction.

For tests, the main check is that the screen compiles against its real collaborators. Behaviourally, I want to pin down four things. The active-filter summary for a category plus two tags must read "A · B · C", with the category first. Filter controls must be hidden only in the community view on a non-templates tab. The keyboard "done" callback must be recreated when either the search handler or the focus manager instance changes. And the search field must still use a 14-unit rounded shape with the same keyboard options.